The view holder in PostCommentAdapter still wraps every findViewById lookup in an explicit cast. Other screens in the app have the same noise. Lint flags these casts as redundant, and they clutter the view setup. The lookups should read cleanly with the same behaviour.

The view holder constructor stores itemView in convertview. It then fills tvcommenter, tvdate, tvReminderDate and tvContent with TextView casts, and btnDetails and btndelte with Button casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. That is why lint reports them as redundant. Dropping the casts changes no behaviour. A mismatch between the layout's view type and the field's type would still fail at runtime, because the inferred cast still happens at the assignment.

I am doing the same cleanup in CommentActivity, EditActivity, PropertyViewActivity and AddPropertyActivity so the codebase stays consistent. The ordering comment about spinnerArea in AddPropertyActivity still holds, because only the cast goes and the assignment stays where it is. The cast on getSystemService in EditActivity stays, since that call is not generic here. There is no new logic to test. A build without redundant-cast warnings, and the screens inflating as before, is enough.